When the app is opened from a deep link, the target URL reaches the splash screen as a "url" intent extra, but the splash screen ignores it. The user always lands on the main page and the linked page never opens. The link should survive the splash flow and open on top of the main page once the splash has handed off. Launches without a link must behave as they do now. The splash screen should also keep compiling against the ad SDK callback interfaces, which now pass nullable ad ids, codes and eCPM info, and against a business-init value that can be null.

SplashActivity gets a `routerUrl` in only one way today: the business-init observer receives a value with a single "@", such as "route@/app/x", and splits it. The "url" extra that RouterActivity puts on the intent is never read, so a deep link dies at the splash. The method that ends the splash does not open any held route either: when `success` is true it only calls `finish()`, then calls `preloadAd()`.

My plan is to read the intent extra early in `initView`, right after the status-bar setup and before the agreement and ad flow starts. That gives the business-init "@" branch the chance to replace it later, and I think that order is right, because the server's route is the newer instruction. When the splash finishes successfully, I call `finish()` and then hand a non-blank `routerUrl` to `RouterManager.routerPare`. I prefer that to the `navigation()` extension the file already imports. Business init probably supplies routes in the same format that RouterManager parses, so one parser should handle both sources. Routing after `finish()` puts the target page above whatever the splash just started. Routing before it could put the target below the main page, or tie it to the splash task.

A few edge cases matter. The intent can be null, so I read it with a safe call. An empty or whitespace-only extra must not be routed, so I filter with `isNotBlank`. When `success` is false nothing is routed, and the current behaviour of not finishing stays as it is. `preloadAd()` still runs in both cases. The cold-start path only; the separate background-return splash ad screen reads its own "routerUrl" extra and opens it itself.

Other changes come with this. The ad SDK's `ISplashAdLoadListener.onShow` and `onAdClick`, and `ITrackListener.adReturn`, now take nullable parameters, so the overrides here need matching signatures or the class won't compile. The `TrackUtil` calls that receive these values probably need to accept nullables as well, and I still have to check that. The business-init value can be null, so the "@" check becomes a null-safe comparison. I'll also narrow `getPageName` to a non-null `String`.

Tests should check four things. A launch with a "url" extra routes to that page after the main page opens. A blank or missing extra changes nothing. A business-init "@" route still takes priority. A failed hand-off does not route.